The hall search tests reach the sort and filter controls through the hall's own view, as if they were fixed above the order list. Today those controls probably sit in the head of the list, which can scroll out of sight, and several filter options on the filter screen sit low on a scrolling page. The tests should press these controls only once they are actually on screen, the way a user has to. That way they stop passing on views a user could not tap. The service-rate filter test should also check the hint text shown above the rate choices.

Each test in this class now opens sorting or filtering by calling findViewById for ll3 or ll4 on hallView(main) and clicking the result. That lookup finds the view wherever it sits in the tree, even when it is scrolled off. If the sort and filter row is probably part of the order list's head now, the plain lookup can miss it or grab a stale copy. Either way it proves nothing about what a user sees. The same gap shows on the filter screen. The hero row for 李白 in recycler_hero and the 10% row in recycler4 are clicked straight away, though they may lie below the fold of the screen's scrollview.

HallTest already has a list-row helper that scrolls the row holding a given text into view. So rather than write a second lookup here, I plan to rely on a small shared head(main) in HallTest. It returns the row of orders(main) whose tv4 reads "筛选", and I then look up ll3 or ll4 inside that row. Putting it in HallTest keeps one definition of "the head of the hall's list" for both test classes. I do not want to scroll the hall view by hand in each test.

For the filter screen I want a seen(scroll, view) helper. It scrolls the given scroll view down 100 pixels at a time and idles the main looper after each step. It stops once the view's global visible rect is as tall as the view itself, so the view shows whole. Partly visible is not enough, because a tap aimed at half a row is not what I mean to test. The loop is capped at 40 steps so a view that never becomes visible cannot hang the test. It still returns the view then, and the click and the assertions that follow will show the failure. It only scrolls downward. That fits, since the screen opens at the top and the targets lie further down.

The peak-score test still clicks the 巅峰赛 row in recycler6 and fills the money_rgstart_edt2 field directly. The price test does the same with money_rgstart_edt and money_rgend_edt. I leave these as they are for now. Whether those rows start out visible still needs a look, and if they do not, they should get the same treatment. The sort test keeps reading sortPanel and tv_price_drop from hallView(main). Only the button that opens the panel moves to the head lookup.

What the tests should pin down stays the same. The sort panel goes from GONE to VISIBLE, and the highest-price label reads "价格最高". The price, hero, rate and peak filters each leave only the matching orders. On top of that, the rate test should check that tv_content1 reads "(不显示客服介入率超过 __ %的发单者)" before any choice is made. That ties the wording a user reads to the behaviour the test checks, where player03 at 12% drops out under a 10% cap.